The QR payment screen's classes reference short, unclear type names for their base class, function interface, composer, unit value and changed-flag helper. This makes them hard to read and hard to keep in step with the rest of the payment package. The restart lambda that re-renders the payment screen should use the standard Kotlin and Compose runtime types and keep its current behaviour.

Today PaymentScreenUpdate extends l_2 and implements p_2. Its invoke casts the first argument to n0.i_2 and reads the second as a Number without using it. It then calls QrPaymentActivity.renderPaymentScreen with the captured $$changed OR'd with 1, passed through z8.a_2.a0, and returns m_2.a. Those names carry no meaning. The neighbouring classes are moving to Lambda, Function0, Function2, Function4, Composer and Unit. The activity is also about to register this class through scope.updateScope, taking a Composer, so the class's types have to match.

I am switching to Lambda and Function2 and casting to Composer. The changed value goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I keep the OR with 1 and keep ignoring the incoming int, so $$changed 4 still forwards as 5. The activity's renderPaymentScreen signature must take a Composer for the call to compile. A test should recompose the screen and check that it re-renders with the same activity and with bit 1 set in the forwarded flags.